The unit outline screen's scroll offset is shared by every instance of the screen. Opening another outline, or coming back to one from the back stack, can jump to a position that a different outline left behind. Each outline screen should remember and restore only its own scroll position, and a fresh one should start at the top.

Today UnitOutlineFragment keeps scrollPosition as a public static int that starts at -1. onPause writes scrollView.getScrollY() into it, and onResume calls setScrollY with it. Because the field belongs to the class, whichever instance paused last decides where every other instance lands. When two outlines are on the back stack, the upper one's offset leaks into the lower one when it resumes. I am making the field a private instance int. Its default of 0 then means a new fragment starts at the top instead of passing -1 to setScrollY. A fragment on the back stack keeps its instance, so the value survives while its view is destroyed and rebuilt.

Making the field private will break any other code that reads or resets the static UnitOutlineFragment.scrollPosition. Those uses probably need to be removed. I also want to confirm whether restoring in onResume runs before layout has given the ScrollView its content height, since an early setScrollY might be clamped. A test should pin down that two instances keep separate offsets through a pause and resume, and that a fresh instance resumes at 0.